The push-messaging proto types are not resolving in this Kotlin file. ActionConfiguration, NotificationChannels, InboxListenerCallbackData and the NotificationChannel proto are imported as nested classes, but the project refers to those classes by different names, so the imports fail and the file does not compile. The imports need to point at the classes as they actually exist, and the short names the file already uses must keep working.

Right now the file imports the four push-messaging types as nested members of outer proto holders, for example ActionConfigurationProto.ActionConfiguration. Elsewhere in this same import block, classes whose names contain dollar signs are imported with backtick-quoted names, such as `LocaleManager$1` and `SSOAuthPlugin$$ExternalSyntheticLambda1`. That suggests the proto messages also exist as top-level classes whose names are the outer and inner names joined by a dollar sign, for example `ActionConfigurationProto$ActionConfiguration`. It is probably not a real nested type, and that would be why the dotted imports fail to resolve. I should check this against how the pushmessaging classes are declared before I rely on it.

I'll import each type by its backtick-quoted dollar name and alias it back to the short name the code already uses: ActionConfiguration, NotificationChannels, InboxListenerCallbackData, and NotificationChannelProto for the channel message. With the aliases, no usage sites in the body have to change. The other choice is to spell out the backticked names wherever these types are used, which is noisier and touches much more of the file. The NotificationChannelProto alias must keep its current meaning, because it is probably there to avoid a clash with the Android NotificationChannel class. A build that compiles this file is the main check, along with any tests that encode or decode these protos through ProtoCodec.